The "save video" confirmation dialog in the player's save-button click handler is built through an unclearly named builder class, with message, cancelable flag and button handlers poked into its fields directly. This is hard to read and maintain. The dialog should be written against the standard AndroidX AlertDialog API, and its title, message, non-cancelable behaviour, Save/Cancel buttons and their actions should stay exactly as they are.

Right now SaveVideoClickListener builds its confirmation dialog with h.b.k.g_2.a. It calls setTitle("Video Save !") on it and then writes straight into the fields of builder.a. The field h holds the message, m is false, i is the "Save" label, j is the positive listener, k is the "Cancle" label and l is the negative listener that calls dialog.cancel(). Nothing in the code says what these one-letter fields mean, and it depends on the builder's internal parameter object. The same pattern also shows up in DownloadClickListener, WhatsAppDownloadClickListener, WpVideoFragment and WpImageFragment, so I am switching all of them together. Each one will import androidx.appcompat.app.AlertDialog.

I will construct AlertDialog.Builder from the player, which is how the old builder was constructed. I will map each field to its named setter: setMessage, setCancelable(false), setPositiveButton("Save", …) and setNegativeButton("Cancle", …). The listener bodies stay the same. That includes the try/catch around saving and the "Video not saved...!" toast. The misspelled "Cancle" label and the "Alrady Exits" toast stay untouched because they are out of scope. The one thing that can quietly change behaviour is the cancelable flag. It has to stay false so that tapping outside or pressing back does not dismiss the dialog. A test should check that the dialog shows the exact title and message, cannot be dismissed that way, runs the save path when Save is pressed, and only cancels when Cancle is pressed.